In the chat list adapter, the fields for the non-customer side of a conversation carry a bare "k" prefix: kLayout, kSendTimeText and kReplyContentText. Even the comment in onBindViewHolder calls it "the k layout". Anyone reading or changing the adapter has to guess what "k" means, and next to the clearly named customer fields this is confusing. These views show the courier's messages, and the names should say so, so the two sides read symmetrically. Behaviour, layout resources and view IDs must stay exactly as they are.

Right now ListChatAdapter's ViewHolder holds two groups of views. The customer group is named plainly: customerLayout, customerSendTimeText, customerReplyContentText. The other group is kLayout, kSendTimeText and kReplyContentText. They are bound to R.id.adapter_list_chat_ll_kdy, adapter_list_chat_tv_ksendTime and adapter_list_chat_tv_kreplayContent. In onBindViewHolder, mode 0 hides the k layout and fills the customer views. Any other mode hides the customer layout and fills the k views. The binding logic is fine. The only problem is that "k" tells a reader nothing, and the comment just repeats the letter. These are the courier's messages, so I'll rename the fields to courierLayout, courierSendTimeText and courierReplyContentText and make the comment say "courier layout".

I'm not renaming the XML IDs, even though they carry the same cryptic "k"/"kdy" prefix and the typo "kreplay". Changing them would mean editing the layout resource too, and the IDs may be referenced from other places I'd have to check first. Keeping the resource IDs as they are limits this to a Java-only rename with no risk to inflation or lookups. The IDs can be cleaned up separately if wanted.

The fields are public, so other classes could in principle reach into the holder. They probably don't, since the holder is an inner class of the adapter. Still, I'll search the project for kLayout, kSendTimeText and kReplyContentText before finishing, and the compiler will catch any leftover reference. Behaviour must not change: both layouts still get their visibility set on every bind for recycled holders, and the mode-0 check is untouched. A test, if one is added, should bind a mode-0 item and then a non-zero item to the same holder. It should check that exactly one layout is visible each time and that the time and content text land in the right views.